The poll detail dialog's header needs to know whether answering a poll earns points, and how many, so it can show the rewards wording. Today the polls repository has no way to report this. It should read the poll reward settings from the stored app settings.

PollDetailDialog builds its header subtitle by asking the view model's polls repository for the poll settings. It checks isActivePollMemberProgram, then reads pointsPollMemberActivity or pointsPollMemberServices depending on whether the poll type is TODAY_CLASS or ATTENTION_RECEIVED. PollsRepository has no such accessor today. It already holds settingsPreferences, and the loaded settings are stored there as JSON under settingsKey. I'll parse that JSON with Gson into SettingsData and return its rewardsAppSetting. If nothing is stored yet, I fall back to a default RewardsAppSetting, so the dialog probably shows the plain non-rewards wording.

PollResultDialog goes through a settings repository for the same data instead. I'm keeping this accessor on the polls repository because that is where the detail dialog already reaches. Two points need a look. A stored payload that lacks rewardsAppSetting could come back null from Gson, and the fallback covers that case too, not only the case where the stored string is missing. A test should log in, load settings from the stub server, and check that the detail dialog's subtitle switches between the rewards text and the plain text.